The touch-forwarding listener, which lets a drag that starts on an action button or the overflow button slide straight into the popup's list, is written against a set of local placeholder widget types instead of the AppCompat menu and popup classes it actually handles at runtime. Callers cannot construct it with a real overflow button, and the code cannot work against the real objects. It should be expressed entirely in terms of the AppCompat action-menu presenter, popup helper, showable list menu and drop-down list view types. Drag-to-open behaviour should stay the same for both action items and the overflow button.

Right now ForwardingTouchListener handles two kinds of source. With sourceType 0 the target is an ActionMenuItemView. With any other value it casts the target to a local ActionView. Its getPopup, showPopup and the forwarding branch of the touch handler all use placeholder types: PopupProvider, ActionPopupProvider, PopupHelper with toPopup, Popup, MenuItemInvoker, Selection with forwardTouch, and ActionPresenter with menuView, show and hide. The ActionMenuItemView and its mPopupCallback, mItemInvoker and mItemData are already the real AppCompat objects, so every cast from them into the placeholder world is a mismatch. That is why the class cannot line up with what the menu system hands it.

The fix is to use the matching AppCompat types throughout. The popup callback becomes ActionMenuItemView.PopupCallback, cast to ActionMenuPresenter.ActionMenuPopupCallback to reach owner.mActionButtonPopup. The helper is MenuPopupHelper and its getPopup returns a ShowableListMenu. The invoker is MenuBuilder.ItemInvoker. The list is DropDownListView, which receives events through onForwardedEvent. The overflow target is ActionMenuPresenter.OverflowMenuButton, whose presenter exposes mOverflowPopup, showOverflowMenu and hideOverflowMenu. The second constructor takes two OverflowMenuButton arguments, and the comment on the first constructor should name that type. ForwardingRunnable comes from androidx.appcompat.widget as well. I could keep thin adapters over the placeholders, but that leaves two parallel type systems, and the casts would still fail on real objects. Going directly to the library types is simpler.

One condition carries meaning beyond a rename. When forwarding stops for the overflow source, the code now keeps forwarding whenever presenter.menuView is non-null, and hides the presenter otherwise. In the real presenter, the thing that signals "an open is on its way" is mPostedOpenRunnable. So the check becomes: if an overflow open is still posted, keep forwarding. Otherwise call hideOverflowMenu and stop. The comment needs to say this too. For action items the behaviour stays as it is: dismiss the current popup if it is showing.

Edge cases carry over unchanged. getPopup returns null when the popup callback or the helper is absent. showPopup for an action item succeeds only if invokeItem returns true and a popup is actually showing afterwards. For the overflow button it always returns true after requesting the menu. In the forwarding path, the list must be non-null and shown before the event is offset. The source's screen location is added and the list's is subtracted, which the existing comment illustrates with source (100,200), list (50,400) and touch (10,10) giving (110,210) on screen and (60,-190) in the list. The copied event is still recycled, and forwarding still ends on UP or CANCEL or when the list rejects the event.

Several of these members are package-private or restricted inside AppCompat: mPopupCallback, mItemInvoker, mActionButtonPopup, mOverflowPopup, mPostedOpenRunnable and presenter on the overflow button. Whether this class can reach them from its own package still needs a look. The companion PopupLayoutListener moves to ShowableListMenu, CascadingMenuPopup and StandardMenuPopup in the same way, and its use of ShowableListMenu must agree with what getPopup returns here. Any code that constructs this listener with the old ActionView arguments also has to move to OverflowMenuButton.

A test should pin down a few things. Dragging from an action button whose item opens a submenu should forward moves into the DropDownListView at correctly translated coordinates, and the forward should end on UP. getPopup should return null when no callback is set. Dragging from the overflow button should call showOverflowMenu. On release with no open posted, hideOverflowMenu should be called. When mPostedOpenRunnable is set, forwarding should stay active.